In the comment view, tapping "like" or "report" on an entry acts on the page's main post rather than on the entry that was tapped. Also, an image address without a trailing count suffix breaks parsing. Likes and reports should reach the right post, and such images should load.

The click handler receives a url that carries the target post's id. For "like", the handler ignores that id and sets PostGood.postId to m_postid, the fragment's own post. For "report", it strips commas, parses url.substring(18) and discards the result, then puts m_postid into the PostReportActivity intent. So both actions land on the wrong post whenever the tapped entry is not the main one. The fix is to use the id from the url in both places. Like now strips commas (probably thousands separators from number formatting) and parses from offset 15. Report keeps the value it already parses as nPostID. I keep m_postid for everything else.

The image parsing has a separate bug. It reads nCount only when i >= 0, but it always calls imgurl.substring(0, i). When the separator is missing, i is -1 and substring(0, -1) throws. Moving the trim inside the guard leaves such urls as they are.

Tests should check three things. A like on a reply posts that reply's id. A report intent carries the tapped id. An image url with no count suffix still goes on to the "_" handling.